The test activity currently reaches into NiceStreamingView's internal controller to drive pause, resume and destroy, and it calls a generic init. Callers should instead get lifecycle and setup operations straight from the streaming view, so the controller can stay an internal detail of the view.

Right now TestActivity calls streamingView.init() in initStreamingView, then calls streamingView.streamingController.resume(), pause() and destroy() from its own onResume, onPause and onDestroy. That ties the activity to the view's internal field. Any change to how the view holds or builds its controller would break this activity. The name init also says little about what the call gets ready. I want the view to expose resume, pause and destroy itself, plus a setup call named for its job, prepareStreaming. The activity then only talks to the view. I keep the order in initStreamingView as it is, setup first and then setStreamJsonStrFromServer, and I fix the class comment so it no longer mentions the controller.

The view class has to gain these methods, and they probably delegate to its controller. Other callers of init or of streamingController still need a look. It is worth checking that destroy does no harm if the controller was never created. A test should confirm that each activity lifecycle callback reaches the matching controller call through the view.